Two faults show up in the NNTP news view. On a mobile device, the group list writes group names raw into the HTML, so a name like "r&d.group" produces broken markup. Separately, opening an article by its item number alone (for example "?item=x-1" under a group) fails to return that article. Both should work, and the NNTP tests should guard against either coming back.

In the mobile branch of the group listing, each name goes out as "<option>" plus the bare group name, while the desktop branch already runs it through Support.htmlString. That escaping needs to apply in the mobile branch too. For item lookups, OwnNntpURLConnection parses an index from the text after the last '-' in base 36, but then builds the MsgItem with index 0 and the possibly null articleID. So the number is thrown away. The fix passes the index through. When msgId is still null, it fetches the header first so piping.articleID takes the real message id before getEntity runs. Guessing an id from the item string is not an option, because only the header knows it.

In the test class, I add a third group, "r&d.group", to the groups the stub nntpd.py starts with. The existing listGroups test only checks test.group and other.group, so it should not be affected. A new test sets User-Agent to "mobile" and expects "<option>r&amp;d.group" in the page. I still need to confirm that this header really selects the mobile path. Another test asks for test.group?item=x-1 and expects the text "First article", which the setup posts first, so it should be item 1.